When a new spawn set is created for a game, it can land on a key that already exists under locations.spawns and silently replace an existing spawn list. This happens after a spawn entry has been deleted or the keys are numbered unevenly. Adding a spawn should always create a new entry and never wipe out saved spawns.

Right now, when the current spawn list for an entry already holds two or more locations, the command starts a fresh list with the player's location. It stores that list under a key equal to the number of keys in locations.spawns plus one. That is only guaranteed to work if the keys are exactly 1..n. If an entry was removed, or the keys skip numbers, the count plus one can match a key that still exists. For example, keys "1" and "3" give 3, and then yml.set overwrites the saved list for "3".

I'll keep the count plus one as the starting guess. Then I'll keep moving up while getKeys(false) already contains that number as a string, and only store the list on the first free key. This gives the same result as today when the keys are contiguous. I'm not filling gaps from 1, because that would change where new spawns end up in the normal case. Other code that walks these keys probably doesn't expect them to be contiguous, but that still needs a look. A test should set up keys "1" and "3", add a spawn, and check that the new list lands on "4" while "3" stays unchanged.